On the terminal sub screen, if I pick a different channel while the list is still loading, the selection is remembered but the list never reloads. It keeps showing the old channel's data until I refresh by hand, which is misleading. The same happens when the selection comes in during the first load when the screen opens. A selection made mid-request should take effect once that request finishes, and the old results should not be shown as if they were current.

Right now mCurrentState starts at NONE. Both places that react to a new selection (the clickCom handler and the other selector further down) only reload when the state is NONE; otherwise they just overwrite channel and do nothing more. That guard exists to keep requests from overlapping, but the new selection is simply dropped. Starting at NONE is also wrong because the screen probably fires its first request on open, so the state says idle while a request is running. A selection made then starts a second overlapping request. I'll start the state at LOADING so it matches that first request. I still need to confirm that a load really runs on open and that the state goes back to NONE when the response is handled.

I don't want to cancel the running request or drop the guard, so I'll just record that a reload is owed. In the busy branch of both selectors I'll set a pending flag. At the top of setTer, if the flag is set, I clear it, keep the state at LOADING, reset page to 1, call initData and return early. That way the stale response never reaches the text views or the list. Several selections during one request become a single reload, and since channel is read when initData runs, it uses the latest one. A test should change the channel while a request is in flight and check three things: exactly one more request goes out, it uses the new channel and page 1, and the first response is never rendered.